Activities across the app request a full-screen window by passing the bare number 1024 to the window flag calls. Readers cannot tell what that means without looking it up. The calls should name the flag they set, so the intent is clear and easy to search for, with no change in behaviour.

In Share_Activity's onCreate, getWindow().addFlags(1024) runs twice: once right after setContentView and again at the end, after the share buttons are wired up. The existing comment already says the second call adds the same flag as the first. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so using the named constant produces the same int at compile time and leaves runtime behaviour unchanged. I need to import android.view.WindowManager. I'm keeping the duplicate call and its comment as they are, because removing it would go beyond a readability cleanup.

The same literal appears in other activities: addFlags in LIstView, LIstView1, PickSticker and Imageffect, and setFlags(1024, 1024) in SplashActivity, StartActivity, and the SDK_INT < 16 branches of PickSticker and Imageffect. I'll change them all the same way so no bare 1024 is left. There's no behaviour to test. A build and a quick check that these screens still open full screen should be enough.